DashboardPageChangeCallback still reads and writes the view model's LiveData through the opaque a() and b() accessors. Because LocationViewModel now exposes standard androidx.lifecycle types, the page-change callback should use the ordinary LiveData accessors, so the code is readable and consistent with its callers.

In onPageSelected the callback takes the LocationViewModel from the fragment. It reads selectedIndex and compares it with the new position. If they differ and the position is inside the locations list, it resolves a key and writes that key into searchQuery, but only when the key differs from the current query. The reads of selectedIndex and searchQuery use a() and the write uses b(), which is unclear naming. LocationViewModel is moving to AndroidViewModel with MutableLiveData and MediatorLiveData fields, and SelectedIndexObserver already uses getValue, setValue and onChanged. This file should do the same: getValue in place of a() and setValue in place of b().

I keep the guard exactly as it is. The null check on selectedIndex, the bounds check against the list size, and the differs-before-write on searchQuery all stay, so the behaviour does not change. The equality helper p.a stays for now. A test should pin down two things: selecting the already-selected page writes nothing, and selecting a page whose key equals the current query does not set searchQuery again. DashboardStringObserver already uses getValue and setValue, and other callers of these fields probably need the same rename, so they still need a look.